The video course filter panel, with its grade and textbook-version pickers, still reads the grade and version fields of the old data model. The backend now sends grades and versions with different fields: a grade id, a volume id, a textbook version id, and a flag saying whether a version has microcourses. The panel should read these. Only versions that actually have microcourses should be selectable. The selection callback should report grade id, volume id and textbook version id, so the course list is filtered by what the server now uses.

Right now the dialog's version grid handles a click only when the tapped version's online flag is true. It then walks all versions, changing the selected flag only on online entries, and calls itemClickListener.onVersionSelected with selectedGrade.grade, selectedGrade.bookType and selectedVersion.version before dismissing. When it builds gradeSelectList, it makes one GradeSelectBean per grade from grade, name and bookType. When it restores the version selection, it matches on version equal to selectedVersion together with online. All of these fields come from the old response shape, and the new grade and version beans carry gradeId, volumeId, textbookVersionId and hasMicrocourse instead.

I want the smallest mapping. I swap online for hasMicrocourse wherever selectability is decided, grade for gradeId, bookType for volumeId, and version for textbookVersionId. I keep GradeSelectBean's three-argument constructor as it is and pass the new values in, rather than renaming its fields, so the other users of that bean stay untouched. Its grade and bookType fields will hold ids now, which is worth a comment later. The restore check compares textbookVersionId to selectedVersion with ==, so that works only if both are ints. I still need to check the declared types. The listener's parameter meanings change too, so I still need to look at its implementers to be sure they forward these ids as the right request parameters.

The edge cases stay the same as before. Tapping a version without microcourses must leave every selected flag unchanged and keep the panel open. Entry 0 is still selected by default when nothing else matches. A test should check that a tap on a hasMicrocourse version selects only that version and sends (gradeId, volumeId, textbookVersionId). It should also check that a tap on a version without microcourses triggers no callback.